AnnotatedManagedPropertyImpl misspells "value" as "vlaue", both in the constructor parameter and in the private field that stores the property's value. This is a typo that makes the class harder to read, search and maintain, and it looks wrong next to getValue(). The misspelling should be fixed everywhere it appears inside the class, with no change in behaviour.

The class keeps a managed property's name, class and value. The value is held in a private field named _vlaue and is set from a constructor parameter named vlaue. getValue() returns it, equals compares it, and hashCode passes it to Objects.hash along with _propertyName and _propertyClass. The spelling is only a typo. It affects nothing functionally, but anyone searching for "value" misses these spots, and it clashes with the public getter. The fix is a plain rename to _value and value in the field declaration, the constructor, getValue, the null-aware comparison in equals, and hashCode.

The field is private and constructor parameter names are not part of the binary signature, so callers need no changes. I still want to search the project for "vlaue" in case reflection, serialization config or comments refer to the old field name, since a rename could silently break those. equals should keep its current semantics: two non-null values match only if they are equal, and a null matches only another null. No new test is really required. An existing or quick test should confirm that getValue returns the constructor argument and that equals and hashCode behave the same as before, including the null cases.